The base search-result list screen has fallen behind the rest of the app. It calls widget methods under unclear short names instead of the real refresh and drawer APIs. Its layout-setup hook no longer matches the name the other screens override, and it opens the photo PR link through an old intent helper. It also cannot load further pages: scrolling to the "see more" footer does nothing. The screen should build against the current base activity and libraries, and keep its drawer, back and pull-to-refresh behaviour. Reaching the footer should ask the concrete screen to fetch the next page.

Right now the screen stops the pull-to-refresh spinner by checking `swipeRefreshLayout.h()`. On back it checks `drawerLayout.D(GravityCompat.START)` and calls `drawerLayout.i()`. I can't tell what those short names are meant to resolve to, but the intent is clear. The first means "is it refreshing", the second "is the start drawer open", and the third "close the drawers". I'll call `isRefreshing()`, `isDrawerOpen(GravityCompat.START)` and `closeDrawers()` on the real `SwipeRefreshLayout` and `DrawerLayout` APIs. Behaviour stays the same. An open drawer is closed first, and otherwise `isBackPressed` is set and the screen finishes with `finishWithResult(true)`. The spinner is only turned off if it is actually spinning.

The layout hook is named `setUpContentAndInit` and carries `@Override`. Other activities built on `RnActivity`, such as the notification history and read-later screens, now override `setContentLayout`. So this override either fails to compile or never runs. I'll rename it to `setContentLayout` and keep the body. It still sets `R.layout.search_result_list` before `init()`, so the views looked up in `init` exist.

For the U600 photo PR case, I'll switch from `createIntentWithSlide` to `InnerBrowserActivity.createIntent`. I keep the same five arguments: title, the vos-decorated `photoPrLink`, "1" and `true`. The slide animation is still applied by the `overridePendingTransition(inner_browser_slide_to_left, inner_browser_stay)` call right after. I still need to confirm that `createIntent` has a five-argument overload taking that trailing boolean. The notification history screen only shows the four-argument form.

The missing feature is paging. The list shows a footer when more results exist, but nothing reacts when the user reaches it. I'll add an `AbsListView.OnScrollListener`. It fires when the list is non-empty, the last visible position reaches the total count, and `listView.getFooterViewsCount() > 0`. The footer check is the signal that another page exists. When a subclass removes the footer after the last page, loading stops on its own. Only the concrete screen knows which request to make, so the base class calls `onLoadMore()`. That makes the class abstract rather than carrying an empty default. The listener doesn't call the activity directly but goes through a small delegate. I chose that over having the activity implement `OnScrollListener` itself, which would add public scroll callbacks to every subclass. Both helpers are private static nested classes with an explicit activity reference. They still need to be attached to `listView` where it is set up, probably in `init`.

Edge cases matter here. `onScroll` fires on every scroll step, and also on layout. If the first page is short enough that the footer is visible at once, it fires immediately. Once the bottom is reached it keeps firing until the footer goes away. So each subclass's `onLoadMore` needs a guard against starting a second request while one is in flight, and I should check the existing subclasses for that. Making the class abstract also means every subclass must implement `onLoadMore`. Anything that instantiates the base class directly, including a manifest entry, has to change.

Tests should pin down several cases. Scrolling to the bottom with a footer present calls `onLoadMore`. With no footer, or an empty list, it does not. Back with the drawer open only closes the drawer, and back with it closed finishes with `RESULT_OK`. Ending a refresh clears the spinner. The U600 entry path starts the inner browser with the vos parameter on the link.